The map address picker has been reworked. It now records where a lookup came from as a text tag instead of a yes/no flag, uses differently named views and dialog, and launches the reverse-geocode task with a string argument. The background task that fills the location dialog still expects the old fields and a no-argument launch, so it no longer fits the screen. After a lookup, the dialog should again show "Picked Location" for a point picked on the map and "Use Current Location" otherwise. It should also show the found address, and still warn when no address is found.

Right now ReverseGeocodeTask2 is an AsyncTask typed on Void inputs. In onPostExecute it writes the response into map.currentAddress and toasts when that is empty. Otherwise it branches on map.useCurrentLocation to set locationTitle and locationIcon, puts the address into addressText and shows locationDialog. The screen no longer has those members. It now keeps the address in defaultAddress, the origin of the request in sourceTag, and the views as titleView, alertImage, addressView and pickerDialog. It also starts the task with a String argument, so the Void parameter type no longer fits.

I'll change the first type parameter and doInBackground to String. doInBackground still just calls requestReverseGeocode, which probably reads the coordinates from the map itself, so the argument goes unused for now. The boolean check becomes a tag check, with "POINT" meaning a picked location. I write it as "POINT".equals(map.sourceTag) rather than calling equals on the field, so a tag that was never set falls through to "Use Current Location" instead of throwing. The icon resource is the same in both branches, and I keep it that way. The address field is still always overwritten, with "" on failure, so a stale address never reappears. I'll update the comment to name the new field.

Other call sites need a look: every execute() call on this task must now pass strings, and the activity must actually declare these members. A test should confirm that a "POINT" tag gives "Picked Location", and that any other tag or a null tag gives "Use Current Location". It should also confirm that an empty response stores "" and shows the toast without opening the dialog.